Several Robolectric test classes each carry their own copy of two small routines. One fakes the installation of a package on the device, and the other reads the text out of a posted notification's custom content view. The copies are nearly identical and slightly inconsistent: some inflate with the activity as context and others with the application. I want one shared version used by every test, so notification and install handling stays uniform and new tests don't copy the boilerplate again.

In the mission-tracking test, a private static install(String) builds a PackageInfo and registers it through shadowOf on EasyActivity.mCFActivity's package manager. OffersTest has the same helper, but it uses its own activity's package manager. For notification text, this test inflates n.contentView into a new FrameLayout of the activity and casts findViewById(R.id.noti_content) to TextView. ReminderAndKeyboardTest and PushMessageTest repeat that inflation inline, PushMessageTest against the application. The natural home is the shared Game test utility, which every class already uses for reset, idle and await. I'll add a static install(String) and a text(Notification, int viewId) that returns a String. Both will use RuntimeEnvironment.getApplication(), so they need no activity handle. The package manager shadow should be the same one the activity's context resolves to; I still need to check that this holds for the "com.facebook.katana" case in OffersTest.

After that, each caller switches to Game.install and Game.text. The private helpers and the now-unused imports go: PackageInfo, View, FrameLayout and TextView in this file, and the local Application variable in one PushMessageTest method. The helper calls toString() itself, so callers compare plain strings. The existing assertions already pin the behaviour: the missions notification text, the "Answer App…" suffix, the title and content strings, and the fanpage intent switching to fb://page/123 once the app is installed. They should pass unchanged.